The range explorer is out of step with the ongoing UI naming cleanup. It still uses the old explorer class, the separate card-inputs helper and the old getComponent accessor. It should follow the renamed APIs so the project stays consistent and keeps compiling as those names go away.

Right now RangeExplorer builds an ExplorerController and creates its hand input through the static helper CardInputs.create(frame, Arrays.asList("Hand"), false). It then puts explorer.getComponent() in the lower half of a vertical JSplitPane. Elsewhere the naming is being made uniform: result sections move from addContent/getComponent to populate/getPanel, and imports move to new packages. This class has to follow suit. I'll point the explorer field at ExplorerTabs and call the factory on CardInputPanel itself. That lets me drop the CardInputs import, which leaves a blank line I can tidy later. The split pane takes explorer.getPanel().

Behaviour should not change. The input still listens to the explorer through setListener, and the split still starts at 200 px before restoreDividerLocation. ExplorerTabs probably needs to implement the listener type that setListener expects, and to expose getPanel; I still need to check that. The other callers of CardInputs.create and ExplorerController need a look too. A test should confirm that the explorer frame builds, and that typing a hand still reaches the explorer.